Queries built from the AST query model always come back with every matching row. A caller who only needs the first few results, for example the newest items under some ordering, has no way to say so. The whole result set is fetched and then thrown away. Queries should honour a maximum result count set on the query, with 0 still meaning "return everything".

Right now GeneratedQuery captures the SQL text, the parameter types and values, the output shape and the provider. prepare() hands a fresh QueryFetchRows back to the caller, and run() calls execute() with no argument, so every row is read. The AstQuery interface has nowhere to carry a row cap, so the cause is simply a missing piece of state. I'm adding getResultLimit() to AstQuery, backed by a setter in AstQueryImpl. GeneratedQuery copies the value once at construction, next to the SQL, so it is fixed for the lifetime of the generated query. I could render a LIMIT clause into the SQL instead. I'd rather not, because the generator would need dialect-specific syntax. QueryFetchRows already has an execute(int) path, so I'll use that.

When the limit is positive, prepare() executes the fetch with the limit immediately. That means run() can no longer blindly call execute(). It should only call it when isExecuted() is false, or a limited query would run twice and the cap would be lost. I still need to check that QueryFetchRows exposes isExecuted() and that execute(int) stops after that many rows. Other callers of prepare() that call execute() themselves probably need the same guard. Tests should show that a limit of 0 returns every row, that a limit N smaller than the match count returns exactly N rows in the requested order, and that a limit larger than the match count returns them all.